The withdraw history list adapter sets text colours and visibility with bare numbers, such as -16776961, -65536, 8 and 0, and explains them in side comments. One comment names the fallback colour with an unclear identifier instead of the colour resource it means. This makes the binding code hard to read and easy to get wrong when someone edits it. The goal is to make the status colours and remark visibility readable at a glance, and to have the comments name the real resource, without changing anything the user sees. The sibling payment adapters are getting the same cleanup.

Today `onBindViewHolder` in `WithdrawHistoryAdapter` branches on `withdraw.status`. For "0" it paints the request number, status and amount with -16776961, with a `// blue` note above. For "1" it uses -65536 with a `// red` note. Any other status takes a colour resource. The remark row calls `setVisibility(8)` when `withdraw.remark` is empty and `setVisibility(0)` otherwise, and each call carries a comment that decodes the number. The header comment says the fallback colour comes from "r0_2.p". That name is unclear and does not point anyone to a resource they can find. The fallback branch probably reads `wallet_accepted`, but I still need to confirm that before the comment names it.

The fix is to use the platform constants `Color.BLUE`, `Color.RED`, `View.GONE` and `View.VISIBLE`, which removes the need for the decoding comments. These constants have exactly the values used now: 0xFF0000FF, 0xFFFF0000, 8 and 0. Rendering stays identical. I considered hex literals such as 0xFF0000FF, but they still leave readers to work out the colour. Moving blue and red into colour resources would be cleaner, but it changes where the values live and reaches beyond this cleanup. The comment that a recycled row may have hidden the remark stays, because it explains why the else branch must set the view visible. The `paymentdate` binding currently goes through the shared `view` local for no reason, so I'll call `holder.paymentdate.setText` directly. `view` is still needed in the status-"0" branch for the amount text.

The recycling edge cases stay the same. Every status branch still sets all three colours, so a reused row cannot keep the previous row's colour. Both remark branches still set visibility, so a row that was hidden for an earlier item shows again. The text stays the same: "₹ " before the amount, and "Remark: " before the remark. The click listener still receives the item object.

This file needs `import android.graphics.Color`. `View` is already imported. `PaymentHistoryAdapter`, `PaymentAdapter`, `BidPointsAdapter` and `StarlineBidPointsAdapter` get the same constant swap so the package stays consistent. `PaymentAdapter`'s comment also drops its unclear names in favour of the real colour resources. The Kotlin snackbar variable rename is a separate cosmetic tidy-up.

A test should bind rows and check the actual integers. Status "0" gives 0xFF0000FF on `requestno`, `paymentstatus` and `requestamt`. Status "1" gives 0xFFFF0000 on all three. Another status gives the resolved fallback resource colour. Amount "250" reads "₹ 250". An empty remark gives GONE. A non-empty remark gives VISIBLE with the "Remark: " prefix, and that should hold even on a holder that an earlier empty-remark item left GONE.